The BeAgain sheet callback, like many other zero-argument callbacks across the presenter modules, implements a project-local `NodeFactory` interface. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. It should be usable anywhere a plain `() -> Any?` lambda is accepted, with no adapter in between.

`BeAgainSheetThunk` holds a `kind` and an untyped `target`. Its `invoke()` switches on `kind` and casts `target`: kind 0 to a SheetState, kind 1 to the view model, and any other kind to a LazyListState. It implements `functions.NodeFactory`, which fits nothing in Kotlin's function hierarchy. So any API taking a Kotlin `Function0` cannot accept it directly. The same pattern appears in ScreenInvoker, StateInvoker, HomeViewModelCallback and others, and they are all moving to `kotlin.jvm.functions.Function0`. Related types move too: `Function2`, and `ValueCallback` becomes `Function1`. Keeping a bridge wrapper would mean two interfaces doing the same job, so I switch the interface itself.

Here only the import, the implements clause and the override comment change. The `invoke()` body and its casts stay exactly as they are, so a kind/target mismatch still throws at invoke. I still need to check that every construction site and every consumer of this thunk compiles against `Function0`. A test should pass the thunk where a Kotlin `() -> Any?` is expected and confirm each kind still dispatches to the same target.